The tablet VIP product page's view binding calls binding helpers by the short names `f` and `c`. These do not match the helper API used elsewhere, so the page cannot be built or bound together with the rest of the app.

The binding should use the same clearly named lookup and cast helpers that the phone VIP page uses. Every field should still be bound to the same view id with the same description text. The auto-renew tip and licence text views should keep their debounced click handling. This matters because the VIP page has to build and open on tablets, and the new page tests depend on it.

Today the tablet binding constructor fills each view field of the target from the source view. Plain fields go through `Utils.f(source, id, description, type)`. The two clickable text views, the auto-renew tip and the accept-licence text, are first fetched with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, type)`. After that, a `DebouncingOnClickListener` that forwards to `target.onViewClicked` is attached, and each view is kept in `autoRenewTipView` or `acceptLicenseView`. The member-info layout is bound with no listener, as its comment says.

The trouble is that `f` and `c` are unclear names. They sit next to `findRequiredView`, a fully named method on the same `Utils` class. The phone `VipProductFragment_ViewBinding` is being moved to `findRequiredViewAsType` and `castView` for the same argument shapes. Those are the helpers the project expects, and the short names probably no longer resolve against them. The surrounding work renames other APIs in the same way, such as `addItemType` becoming `registerViewType` in the tablet fragment, along with the new import paths. So this binding has to follow, or the tablet fragment breaks the build.

I will map the calls one to one. Every `Utils.f` becomes `Utils.findRequiredViewAsType` with identical arguments. Both `Utils.c` calls become `Utils.castView`. I could have dropped the cast step and looked the clickable views up in one call. But the existing pattern is fetch, cast, remember the raw view, then attach the listener, and the phone binding keeps that pattern. The raw references are probably what `unbind` uses to clear listeners. Keeping the shape means `unbind` needs no change, though I will still give it a look to make sure it refers only to those two fields.

For edge cases, the description strings must stay exactly as they are. Per the comment, `findRequiredView` quotes that text when it throws on a missing id. I will assume the typed lookup does the same, so that a missing view reports which field it was. The ids and target types stay the same: `TitleBar`, `ConstraintLayout`, `CircleImageView`, `RecyclerView`, `FrameLayout`, `RoundImageView` and the `TextView` fields. I am deliberately not adding a click listener to `mClMemberInfo` on the tablet, even though the phone binding has one. That behaviour difference is outside this rename.

Other files have to move with this. The phone binding gets the same renames. The tablet fragment needs its imports switched to the new packages, for example `MainThreadUtils`, `ActivityChecker`, `Resource`, `QRCodeGenerator`, `ScreenUtils` and `Logger2`, plus the adapter registration rename. I should also search the rest of the project for any remaining `Utils.f` or `Utils.c` calls in other binding classes. A single leftover would still break compilation.

For testing, the new Robolectric `VipPurchaseTest` drives the phone `/vip` page through `VipProductActivity`, so it covers the phone binding only. For the tablet, a test should open the tablet product fragment and check three things: that every bound field is non-null, that clicking the auto-renew tip and the licence text reaches `onViewClicked` once, and that a rapid second click is dropped by the debouncing listener. It would also be useful to check that unbinding leaves no listener on those two views.